In the all-exams report detail screen, the total score, class rank and grade rank columns can land on the wrong exam or crash the screen. This happens when the totals list is missing an exam, holds it twice, or returns exams in a different order. Exam IDs are also compared in a way that can fail for larger values, so a real match is missed. Scores like "10.05" get mangled when the trailing ".0" is stripped. Each row should show its own exam's total and ranks, show "--" when there is no data, and never crash.

Right now the loop that builds totals walks examIdList and, for every entry in sumScoreInfoList with a matching exam_id, appends that entry's sum_score to sumScoreList. This has three faults. The ID check uses == on what is a boxed Integer from a LinkedList, so it compares references and probably misses equal IDs outside the small cached range. An exam with no total adds nothing, and an exam with two totals adds twice, so sumScoreList drifts from the row index. Later, initViews reads sumScoreList.get(i) and sumScoreInfoList.get(i).class_ranking / grade_ranking by row index. The ranks come straight from the raw server list, in the server's order, not matched to any exam. A short list throws an index exception.

I will switch to equals, take the first match and break, and always append exactly one result per exam ID: the matched AllSumScoreListInfo, or null. I keep a parallel sumScoreMatchedList of those matched objects so ranks come from the same record as the total. A separate lookup map would also work, but keeping one list entry per exam ID mirrors the existing sumScoreList structure and keeps the change local. In the row loop I guard both reads with a size check and put "--" where there is no match.

The ".0" stripping uses replace, which removes every ".0" substring, so "10.05" becomes "105". I will anchor it with replaceAll("\\.0$", "") for both the total and the per-subject scores. That still turns "512.0" into "512" and leaves other decimals alone.

The rows still follow examArray (from examNameSet) while totals follow examIdList order. The match holds only if names and IDs pair one to one in first-seen order, and I will update the comment to say so. I have not verified how examNameSet and examIdList get filled, so that needs a look. Tests should cover: an exam missing from the totals shows "--" for total and both ranks; duplicate totals do not shift later rows; IDs above 127 still match; "10.05" stays unchanged and "88.0" becomes "88"; and server order that differs from exam order still puts ranks on the right row.